In non-flat worlds, villages spawn far more often than the configured village spawn rate implies: at rate 50 the chance is 1 in 5 rather than matching the flat-world scale. Rates above 52 also break generation. The non-flat chance should scale like the flat one and accept rates up to about 100.

The non-flat branch calls rand.nextInt(100-FarlandersMod.villageSpawnRate*2+5). Because of operator precedence, only the rate is doubled, not the difference. At rate 50 the bound is 5, so a well is built on one roll in five. The flat branch computes (100-rate)*2+50 and gives 1 in 150 there. The bound also falls to zero or below once the rate passes 52, and nextInt then fails. Since the flat branch already wraps the difference, I'll do the same here: (100-rate)*2+5. At rate 50 that gives 1 in 105, and the bound stays positive up to rate 102.

Only num == 1 builds, so a bound of 1 never builds. The largest useful rate is now 101, with bound 3, not 51. The comment above the branch needs new figures, and the maximum-rate test setup has to change from 51 to 101. A test should check that builds still happen at that maximum and that the odds at rate 50 follow the corrected bound.